The public snapshot array holding drawn bubble heights in NhanTheGioi is named `DH_`. Its siblings are `DX`, `DY`, `DW` and `DS`, none of which has a trailing underscore. Callers reading the snapshot have to remember this one odd spelling. The height array should follow the same naming as the rest.

Each draw pass, the render loop in NhanTheGioi copies the position, width, height and label of each visible bubble into parallel public arrays of 48 entries. Bubbles past 48 still get drawn but are left out of the snapshot, and `soDaVe` counts how many were copied. The height array alone carries a trailing underscore. Nothing in the code explains why, so it looks like an accidental divergence. I am renaming it to `DH` and updating the write in the copy loop and the comment that lists the five arrays. Adding an alias field would keep the inconsistency and split readers between two names, so I'm not doing that.

The field is public and static, so every outside reference to `DH_` has to change at the same time. I still need to search the project for readers of the snapshot. A plain compile will catch any I miss. I'm tidying a similar leftover name in ChuApk, `instance2` becoming `instance`, in the same pass. Behaviour is unchanged. A test could check that after a draw, `DH[k]` holds the height of the k-th snapshotted bubble for every k below `soDaVe`.